The generated activity and fragment subclasses wire their injected services and bound views through a small set of home-grown helper types in the `unnamed` package. Each class calls those helpers under different names (enter, replace, swapState, inject, register, attach, notifyViewsChanged). This makes the classes hard to compare, and it keeps a private copy of logic the AndroidAnnotations view API already provides. I want these subclasses to use the AndroidAnnotations view-binding contract in the same, consistent way. Behaviour must stay the same: services are ready before the parent's onCreate, and views are bound whenever the content view is set.

Today this activity subclass keeps a private `InjectionState` called viewHolder. In onCreate it calls `InjectionState.enter(viewHolder)` and keeps the returned previous state. It then runs injectServices_, which registers the activity through `InjectionState.inject(this)` before assigning the services, and then calls super.onCreate. After that it re-enters the previous state and sets the layout. Each of the three setContentView overrides calls `viewHolder.attach(this)`, which ends in bindViews(ViewFinder). There each field is looked up through finder.findViewById, and click listeners are attached to layout_terminer and layout_passer when those views exist.

The mechanism works, but it is a local reimplementation of something with a standard shape. The other generated classes use the same idea under different method names: `replace`, `swapState`, `register`, `notifyViewsChanged`. AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` express exactly this pattern. A static notifier slot is swapped in and handed back, listeners register into the current slot, and a notify call drives onViewChanged with a view source. So I map each step one to one: `replaceNotifier` for enter, `registerOnViewChangedListener` for inject, `notifyViewChanged(this)` for attach, and onViewChanged(HasViews) for bindViews. I could instead keep the local helpers and just rename their methods so they match. That would still leave a duplicate to maintain, and it would not line up with the rest of the generated code, so I won't.

The one new obligation is `HasViews`. It requires `internalFindViewById`, which is generic in its return type. For an activity I simply delegate to findViewById. That probably relies on findViewById being generic in the compile SDK. I should confirm this against the build level before relying on it. The casts in onViewChanged, such as `(TextView)` and `(ProgressBar)`, stay as they are. The null checks around the two click-listener blocks also stay. A layout lacking those ids still leaves the listeners unset rather than failing.

Ordering is where this could go wrong, so I keep it exactly as it is. Registration must happen inside the window where our notifier is current, before super.onCreate. The previous notifier must be restored before setContentView. If it is not, a nested activity or fragment created during the parent's onCreate would register into the wrong notifier. Each setContentView variant still notifies after the super call, so views exist when they are looked up. Calling setContentView again rebinds the fields. The handler field and the existing remark about the service assigned to a static field are left alone. Only the wording that mentions bindViews in the onCreate doc comment changes to onViewChanged.

The same translation has to be made in the other generated activities and fragments. In the fragments, the existing findViewById override, which returns null when rootView is null, becomes internalFindViewById. I also need to check that the AndroidAnnotations api artifact is on the classpath. Once no class references the `unnamed` injection helpers any more, they can probably be deleted, but I need to search for remaining uses first.

A test should check several things after the activity is created: every bound field is non-null for the real layout, and clicking layout_terminer and layout_passer reaches the parent's handlers. It should also check that the notifier current before onCreate is the one current afterwards, covering the nested-creation case. Finally, it should check that a second setContentView rebinds the fields against the new tree.